Several result callbacks compare result codes and similar values against bare integers such as -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the platform constants instead, with behaviour left exactly the same.

In RecycleBinResultCallback, the kind 0 branch checks result.resultCode == -1. A comment is the only thing that says -1 means Activity.RESULT_OK. Only an OK result goes on to set AppOpenAdManager.isShowingAd and GalleryGlob.isInterAdShowed and rebuild the list without the selection. Any other code leaves the list and selection as they are. The literal works, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment to just what non-OK results do.

RESULT_OK is -1, so the branch behaves the same. The same cleanup belongs in the sibling handlers that do the same thing: CallbackDispatcher2 for the result code, PERMISSION_GRANTED, View.GONE and MATCH_PARENT, plus ResultDispatchHandler and PreviewResultHandler. A test should pin down two cases. A RESULT_OK result removes the selected items, and a RESULT_CANCELED result leaves both the list and the selection untouched.